The guide pager and the ad settings pager each have their own fragment pager adapter with the same logic. The ad settings adapter accepts only a list of BaseFragment, so the guide pages, a list of GuideFragment, cannot reuse it. One adapter should serve both screens so the duplicated code can go.

AdSettingPageAdapter takes a List<BaseFragment>. GuidePageAdapter copies the same FragmentPagerAdapter code for a List<GuideFragment>: it stores the list, returns fragments.get(position) from getItem, and returns the size, or 0 when the list is null, from getCount. Java generics are invariant, so a List<GuideFragment> cannot be passed where a List<BaseFragment> is expected. That is probably why the copy exists.

I'll change the field and the constructor parameter to List<? extends Fragment>. Then GuidePageAdapter can extend AdSettingPageAdapter and only call super(fragments, fm). Its comment should say it behaves the same as the ad settings adapter. A wildcard on Fragment is better than raising GuideFragment to BaseFragment because it puts no hierarchy requirement on callers. The adapter only reads from the list and returns plain Fragments, so reading through the wildcard is enough and nothing has to be added to the list. Dropping the BaseFragment import removes that dependency. The getItem and getCount bodies of AdSettingPageAdapter need to be checked so they still compile against the wildcard type and keep the null-safe count. A test should cover a list of GuideFragment: getItem returns the fragment at each position and getCount handles a null list.